Two problems show up when a sale screen loads its catalogs. First, the helpers that read a typed field out of the seller's catalog JSON, and the small string-concatenation helpers, are moving to a different class. Every caller, including the sale loader, has to follow them, or the project stops compiling. Second, when a manufactured item that is not marked for production is loaded into a sale, the quantity it shows is the item's plain quantity, not the most that can be made. Users need to see the real available amount when they sell these items.

Right now the sale loader builds each catalog only while the matching sheet or list is still null. That covers products, manufactures, services, payment forms and labels, so a rerun keeps what is already cached. The tax is the exception and is replaced on every run. Each field comes out of the catalog JSON through CommonUtils.fromJsonField, with a cast to the expected array or object type. Later, when the loader walks a manufacture that is not in production mode, it sets cantidadTmp from manufactura.getCantidad().

The first need is mechanical. The JSON-field reader and the concat helpers now belong to PriceCalculator. The other loaders (VentaLoadTask2, CreditReportTask, LoaderTask) and VentaMultipleAdd are switching their calls and imports to it, so this loader has to do the same at all six call sites. That covers producto, manufactura, servicio, forma_pago, etiqueta and impuesto. One option is to leave a delegating method behind in CommonUtils so nothing breaks. I would rather have a single entry point than two names for the same parse. The remaining files still need a look to confirm no caller of the old name is left.

I am keeping the explicit casts. LoaderTask calls the same method without a cast, which suggests it is generic over the class argument, so here the casts are probably redundant. Removing them would widen the change for no behavioural gain, though, so this stays a pure rename at these sites. Null handling stays the same. forma_pago and etiqueta still check for null before use. The comment about forma_pago still holds: a missing field leaves both lists unset, so they are tried again on the next run.

The second need is the manufacture quantity. In the branch where the item is not flagged for production, the quantity shown should be the most that can be made, not the stored quantity. In LoaderTask, catalog manufactures are built with a literal 1 as the third constructor argument. That makes it likely that getCantidad() is often just 1 and unrelated to what can actually be produced. That constructor's argument order is changing elsewhere, so I need to check that the field behind getCantidadMaxima is actually filled for manufactures that reach this loader. I should also check its type. If it is boxed and can be null, assigning it to cantidadTmp could fail where getCantidad() did not. The production branch, which sets producionTmp to true, and the unit name lookup right after stay the same.

Other things to confirm: the JSON helper behaves identically after the move, meaning the same null result on a missing field and the same Gson handling. That way the productRead and manufacturaRead loops see exactly what they saw before. Catalog caching must also still hold across reloads.

A test should load a sale with a manufacture that is not in production mode. It should assert that the shown quantity equals the item's maximum quantity and not its plain quantity, and it should check the production-mode path separately. A second test should run the loader twice on the same catalog JSON. It should confirm that products, manufactures and services are parsed once and the tax is replaced. It should also confirm that a catalog without forma_pago leaves the payment form lists null, so they are read again on the next run.